The main-shell tests check two things at once: that tapping a bottom tab shows the right page, and how the bottom bar paints its selected tab. The colour checks dig into the bar's internals. The bar's look belongs with the tests of the app's small helpers. The shell tests should cover only page switching and the clipboard shop flow, so a change in how the bar draws itself does not break them.

Today `selected(int)` takes a tab index, looks up that bar child, and uses the recursive `findText` to reach its first TextView. It compares that TextView's current text colour with `getSelectedTxtColor()` on a throwaway `MeiTuanNavView.NavBean(0, 0, "")`. `j02` uses it to assert tabs 1 and 3 are selected and tab 0 is not, and `j07` asserts tab 2 after the shop link opens. This relies on three guesses: the first TextView is the tab's name, the bar keeps a default bean's colours, and selection shows only as text colour. None of that is about the shell. The helpers' suite that is coming in says it covers the bottom bar and imports Color and ImageView, so it is probably where selection appearance gets checked properly.

So I drop `selected` and `findText` and every call to them. I keep the real shell checks: `pager().getCurrentItem()` after each `performClick`, `isResumed()` on `IntelligentFragment` and `MyFragment`, and in `j07` the loaded shop URL plus the emptied clipboard. I'm not moving the colour check into another shell assertion, because that would keep the same coupling. Afterwards I still need to check whether `assertFalse` and the `View` import are used anywhere else in the class, and remove them if not. The remaining tests should establish that a tab tap moves the pager and resumes that tab's fragment, and that the offered product lands on tab 2 with the shop page loaded.